QuizDetailsFragment does not compile. Its showModuleDetail method reaches the transition helper and the child fragment manager through names that do not resolve. The quiz details screen needs to build again so paging between lesson pages inside the submission content area works.

In showModuleDetail I read the helper through FragmentTransitionHelper.INSTANCE and store getChildFragmentManager() in a FragmentManagerBase variable. Neither name resolves as written. getChildFragmentManager() on an androidx Fragment returns androidx.fragment.app.FragmentManager, and FragmentManagerBase is an unclear type that nothing here imports. The helper seems to expose its singleton as a static field named instance, not INSTANCE, though I still need to check its declaration to be sure.

The smallest fix is to declare the variable as FragmentManager, import androidx.fragment.app.FragmentManager, and reference FragmentTransitionHelper.instance. I don't want to wrap the manager or change applyTransition's signature, because the helper probably already accepts an androidx FragmentManager. I should confirm that. The call itself stays the same: container R.id.fl_submission_content, transitionType, this, and a LessonPageFragment made by Companion.newInstance(pageLink). A test should check that each call to showModuleDetail puts a new LessonPageFragment in that container, for NONE, NEXT and PREVIOUS alike.